The question set cannot report a full result summary. It totals score and weight, but it does not track how many answers are wrong, how many questions are left unanswered, the percentage scored, or whether the set has been submitted. The report, the AI "take test" function and the subject setup code all need these values. Loading questions also reads request and attempt fields under names that no longer match the rest of the project. Both should line up so the project builds and results are complete.

The totalling routine in the question set, probably the `recalculate()` that the report builder calls, sums `scoreSum` and `marksSum` into `totalScore` and `totalWeight` and stops there. The callers have moved on. They reset `wrongCount`, `unansweredCount` and `percentage` on a fresh set, and they read `numMarked` and `numAttempted` as the "attempted" and "correct" figures. `loadQuestions` still reads `attemptInfo`, `baseDir`, `showAnswers` and `sources` off the request and attempt objects. Those names disagree with the rest of the project, where the attempt flag is `objective`. So I point loading at `owner`, `folderPath`, `objective` and `subsets`.

I will derive the new figures in the same totalling pass, not compute them in each caller, so they stay consistent with the score. Unanswered is the question count minus `numMarked`, and wrong is `numMarked` minus `numAttempted`. Percentage is score over marks times 100, and it falls back to 0.0 when `marksSum` is not positive, to avoid dividing by zero on an empty or weightless set. For now `submitted` is only a plain flag that callers set. Other renamed references in files I am not touching still need a look. A test should check three things: unanswered plus `numMarked` equals the question count, wrong is never counted from correct answers, and a set with zero total marks reports 0 percent.